The reward view has two stale-state bugs. After a resize, such as a rotation that swaps width and height, the rays can be drawn with a gradient built for the old size. A view reused for a new reward also keeps its earlier tap state. Each reward should start fresh and draw correctly at its current size.

drawRays caches its gradient under a key built only from the colour and the whole-pixel radius, which is max(width, height) * 0.62. The gradient is probably built around cx and cy, which depend on the view's size. A resize that keeps the larger dimension, such as a width/height swap, leaves the key unchanged, so the old gradient is reused in the wrong place. I could add width and height to the key, but it is already a packed long and that gets messy. Clearing cachedGradient in onSizeChanged is simpler, and drawRays already rebuilds whenever the cache is null. I also need to update the comment about when the gradient is rebuilt.

setReward rebuilds rewards and selectedIndex but never clears tapped. If the view is reused for a second reward, tapped probably stays true, and whatever it gates is skipped for that reward. I will reset it to false there.

Tests should check that the gradient is rebuilt after a width/height swap and that tapped is false after each setReward call.